When the server returns no refusal reasons, an admin reviewing a use-car application cannot refuse it. The refuse popup still opens and asks only for a remark, but pressing confirm does not send the refusal through. Admins need to be able to refuse with just a remark in that case: the application should move to refused and keep the remark as its reject reason. This should also be covered by the existing admin review test.

In ReviewRefuseDialog, the confirm handler only insists on a selected reason when dataList has entries. With an empty list that check is skipped, so the code goes on to the remark check and then, inside dismissWith, calls listener.onRefuse with dataList[mAdapter.choosePosition].id. On an empty list, choosePosition is below zero, so that index cannot succeed and the refusal never gets sent. I'll use dataList.getOrNull(choosePosition)?.id.orEmpty(), which sends an empty reason id together with the remark. I won't require a reason whenever the list is empty, because the admin would then have no way to refuse. The check for a chosen reason when the list is non-empty stays as it is. I'll also update the comment to say the empty id is sent. I still need to confirm that the server accepts an empty reason id and stores the remark alone as rejectReason.

For the test in UseCarJobsTest, I'll seed a third application, "J24-bare". The queue wait will check for all three ids. After the existing refusal, the test clears the fake server's refuseReasons list by reflection, opens bare and taps refuse. It waits until the dialog with etRemark is showing, types "没有空车", lets the refresh layout settle and confirms. It then asserts that the record's status becomes 3 and that its rejectReason is exactly "没有空车", with no prefix from a reason.